In the run loop of CommunicationControlView, the variable that remembers the previous connection status is named as if it stored an energy value. The comment above it even has to explain this. The name should say what the variable holds, so the status-change check reads correctly.

In run(), old_energy starts at -1 and is compared against status each pass. When they differ, setStatus(status) is called. Afterwards old_energy is set to status. So it tracks the last connection status and has nothing to do with energy. Beside it sits current_energy, which probably does track energy, and that makes the mismatch easy to misread. The comment opens with "old_energy actually holds the previous connection status", which is a warning that only exists because the name is wrong.

I'm renaming it to old_status and rewording the comment to state this plainly. I'm not deleting the comment, because the note about starting at -1 to force the first tooltip update is still useful. current_energy keeps its name. Behaviour is unchanged: the initial -1, the inequality check and the reassignment stay the same. The variable is local to run(), so no other code needs updating. No test is needed beyond confirming that the tooltip still updates on the first read and on each status change.